This navigation helper file still carries three Context extensions for reaching the main page or relaunching the app: startMainPage, createMainPageIntent and createAppLaunchIntent. They look like leftovers from older flows. The launch-intent helper also depends on a utility call with an unclear name and hides any failure inside runCatching, so it can return a bare ACTION_VIEW intent with no target. I want these unused entry points gone so there is a single clear way to reach the main and login pages. The login intent helper, which is annotated @Keep, must stay exactly as it is.

Today the file defines these three extensions on Context. startMainPage builds an ACTION_VIEW intent for MainPageActivity with CLEAR_TOP and SINGLE_TOP, marks it to refresh remote state through XActivity.IntentOptions.setRefreshRemote, adds NEW_TASK when the receiver is not an Activity, and starts it. createMainPageIntent builds the same intent without starting it and takes the refresh flag as a parameter. createAppLaunchIntent resolves a main activity class name from the package name through a_2.b, whose purpose is unclear from its name. It sets CLEAR_TOP, SINGLE_TOP and NEW_TASK inside runCatching. If that lookup throws, the caller gets a plain ACTION_VIEW intent with no component and no error. The other files changing alongside this one rework the control screens, the login screen and their view models. I infer that nothing still routes through these helpers, so they are dead weight, and one of them can fail without any sign.

I plan to delete all three functions and drop the a_2 import, which only createAppLaunchIntent used. I am not going to repair createAppLaunchIntent, for example by surfacing the exception, because a fixed version of an unused helper is still unused. getLoginPageIntent stays untouched because of its @Keep annotation, and it may be reached in ways a search won't reveal. Before deleting, I still need to search the whole project for every caller of the three names, including Java call sites, manifest or shortcut intents, and widget code, since any of them would break the build.

I also need to check whether the Activity, XActivity and MainPageActivity imports are still used elsewhere in this file once these functions are gone. If they are not, I remove them. The check that matters is a clean build with no unresolved references. After that, a manual pass should confirm that opening the main page and the login page still works from the app's real entry points, and that the login intent still carries NEW_TASK and CLEAR_TASK.